When I set a remark for someone from the chat settings, the remark is saved on the server and shown there. The user details page for that person does not reliably show the new remark as "备注:…". That page should show the current remark, so both screens agree.

The test opens the chat settings page, sets the remark through the dialog, and checks two things: that `remarkTv` reads "老同学" and that the server's remarks map holds it. It never looks at `UserDetailsActivity`. That page is probably rendered from its own `userResult`, fetched once when it opens. If so, a remark set afterwards elsewhere would not reach it unless it is told to refresh or reload. I still need to check how the details page gets its remark, and how the remark save result is handed on to other screens. That will decide whether to broadcast the change or reload on resume.

For the test, I open the details page for `her` before the edit and wait for `userResult` to load, so the page already holds the stale value. Then I make the edit as before. After that I wait until `details.mDatabind.remarkTv` reads "备注:老同学" and assert it. That pins down that an already open details page follows the remark, not just a freshly opened one.